The home fragment's layout contains views that its data binding does not expose. These include the top and bottom lists, several labels and values, the profile and home icons, the detail and summary layouts, a divider, the left include and the shimmer layout. Fragment code therefore cannot reach them through the binding and has to look them up by hand. The binding also offers no way to read back the context and fragment it was given. The binding should expose every one of these views as a typed, non-null field, and it should let callers read the context and fragment.

HomeFragmentBinding is an abstract binding. Its constructor takes views by position and stores each one in a public final field. The existing mapping is already irregular. The fields1 argument lands in dividerOne, not in a field named fields. The last argument, fields2Text, fills the field fields2. The class holds variables such as the title, set through the abstract setTitle. It probably also keeps mContext and mFragment, but nothing public reads them back. The layout contains eighteen identified views that have no field at all: topList, labelOne, labelEleven, imgMyProfile, iconSix, iconTwo, labelThree, labelTwo, valueThree, detailLayout, dividerTop, leftInclude, labelTwelve, bottomList, shimmerLayout, summaryLayout, valueTwo and imgUserHomeIcon.

I want to add each view as a @NonNull public final field with its real widget type. That means FpTextView for the Fp labels and FpImageView for iconTwo, while the plain ones use TextView, ImageView, AppCompatImageView, ConstraintLayout, RecyclerView and ShimmerFrameLayout. This needs imports for FpTextView, FpImageView, ImageView and androidx's Nullable. The other types are probably imported already, but the compile will confirm it. Declaring the precise types, not plain View, is the point: callers should not have to cast.

The constructor is positional and already mixes up names and fields. Reordering it to group similar views would quietly break every caller. So I append the new parameters after fields2Text, in the same order as the fields, and assign them at the end of the body. Many of the new parameters share a type: four TextViews, three FpTextViews, two RecyclerViews, two ConstraintLayouts and two Views. Swapping two of them would compile and still bind the wrong view. The order I choose is the contract, and the implementing class has to follow it exactly.

That implementing class is DashboardBindingImpl. It needs a viewsWithIds entry for each new id, at indices 48 through 65. The size passed to mapBindings has to grow from 48 to 66 so the bindings array can hold those indices. Its super call must pass bindings[48] through bindings[65], each cast to the matching type and in the same order. Other bindings that gain fields in the same effort, such as BookViewBinding and LottieStatusBinding, follow the same append-at-the-end pattern for their own constructors.

For reading back the variables, I add getContext and getFragment, which return mContext and mFragment. I mark both @Nullable because the variables stay null until they are set, and the annotation tells callers so honestly. I make them plain concrete accessors and not abstract methods, so every subclass gets them without changes. One edge case needs a look. If any of these ids is missing from some layout variant, mapBindings leaves that slot null, and the @NonNull field would then lie. I should check that every layout configuration inflated through this binding contains all eighteen ids.

A test should inflate the home layout through the binding and assert three things. First, each new field is non-null. Second, each field is an instance of its declared type. Third, each field is the view carrying the matching id. Comparing ids catches positional swaps between views of the same type. The test should also check that getFragment and getContext return null before the variables are set, and return the same instances once they are set, probably through the existing setters. Finally, it should confirm that the old fields, including the dividerOne and fields2 mappings, still hold the views they held before.